The parameter names and doc comments on the static wrappers in TeamTaskController do not describe what the values mean. Names like member_id, menu_id, page, health, status, size, uri and doctorId do not match the values the underlying member API calls actually take, and some comments contradict them. Callers therefore cannot tell what to pass, and mixing up a service id with a patient or sync id is easy. I want every wrapper's parameters and comments to say what each value really is. Call behaviour and argument order must stay exactly the same.

Each public method in TeamTaskController is a thin wrapper. It takes a token plus a few ids or filters, passes them in order to a call on getApiService() such as queryUser, deleteMember, searchMembers, getUserMenus, getUserRemarks, addUserRemark or callMember, and composes NetworkManager.transformer(). The callback-style methods are similar. loadPatient builds a ProfileTask from token, accessToken and memberId, and shareReport builds a ServiceImageTask from token and service_id. The parameter names and doc comments are the only place a caller learns what each argument means, and they are misleading.

Take fetchTaskResult. It takes member_id and service_id, but the values it passes to deleteMember are really a service id and a sync id. getPatientList takes page and health, but the values are a limit and an offset, followed by an end time and a keyword. getTeamList takes page, status and size, but the values are a service id, a sync id and a type. getSchedules and submitRecord take service_id and menu_id, but the first value is a sync id identifying the patient and the second is the service id. Their last two values are paging and content fields, not status/page or uri/doctorId. queryRecords passes a message id, not a menu id. In loadPatient, the second value ProfileTask receives is a target, and the Integer is a service id, not a member id. The doc comments repeat the wrong names. The getPatientList comment even lists page and health as the nullable ones. I take the new names from what the API methods and task constructors expect, and each of those still needs a look to confirm it.

I am only renaming, not reordering. The positional forwarding stays identical in every method, so every existing caller keeps compiling and sends the same values to the same slots. Reordering the parameters so that, for example, serviceId always comes first would look tidier. But it would silently change meaning at every call site, because most of these are int or Integer parameters and the compiler could not catch a swap. Java does not expose parameter names to callers, so a rename has no effect on binaries or on callers' code. I also use camelCase throughout in place of the current snake_case mix.

The nullability contracts stay where they are. getPatient still takes a String target and a nullable Integer serviceId. The three boxed Integers in getPatientList, now limit, offset and endTime, can still be null. getTeamList keeps three nullable Integers, and the last two parameters of getSchedules stay boxed. I rewrite the comments to name the right parameters, so the "may be null" notes point at the values that are actually boxed. The submitRecord and queryRecords comments change to describe a remark on a patient within a service and a call tied to a message.

No other source file needs to change for this to compile. The call sites still deserve a read, though. A caller that passes what it believes is a service id into the first slot of getSchedules or submitRecord was probably written against the old names. Whether such callers are correct is a separate question from this rename, and the rename does not alter how any of them behave.

Behaviour is unchanged, so a test should pin exactly that. For each wrapper, it should check that the values given in each position reach the matching position of the API call unchanged, including nulls for the boxed parameters. The same applies to the ProfileTask and ServiceImageTask constructors. getApiService() is static, so this probably needs a test seam or a mockable API service. A test that fails on any swapped argument order is what keeps a later change from reordering these calls by mistake.